On the groups screen, typing a single letter into the search box jumps straight to the articles screen with that partial query and clears the box. Users can't finish typing a term. Searching should open the articles screen only when the user confirms the query with Enter.

Today SearchMenu reports text in two ways. Its key listener fires on every key release with isTyping false. Its text watcher fires on every text change with isTyping true. ListGroupFragment opens the articles screen when the query is non-empty and the flag is false. So any released key, such as an ordinary letter, counts as a confirmed search. The flag's meaning is the root problem. I'm making the key listener react only to KEYCODE_ENTER on ACTION_UP and report true. The watcher reports false, and the interface parameter becomes byEnter. ListGroupFragment then acts on byEnter being true. The delete icon's explicit empty-query report still passes false, and the empty-query check in the fragment guards it anyway.

The test needs to prove that releasing a letter key leaves the groups screen showing and the box holding "f". After that, setting "fed" must not navigate by itself, and only the Enter release should open ArticleListFragment with the query. The javadoc and inline comments get updated to match.